The theme composable in our Compose UI code has small readability problems that make it harder to maintain than it should be. The night-mode check masks the configuration's uiMode with a bare hex literal, which only a comment explains. The typography value spells out a fully qualified type that is already imported. The content lambda's annotation has stray empty parentheses. A redundant local copy of the dark-theme flag sits beside the status-bar logic. Please tidy these up so the theme code reads clearly and speaks for itself. Runtime behaviour must stay exactly the same.

Today JalreliaTheme picks darkTheme from the ThemeMode. For SYSTEM it takes LocalConfiguration.current.uiMode, ANDs it with the literal 0x30, and compares the result to UI_MODE_NIGHT_YES. A comment says that 0x30 keeps only the night bits. The Android framework already gives that mask a name in Configuration, UI_MODE_NIGHT_MASK, which has the same value. Importing it next to the existing UI_MODE_NIGHT_YES import lets the code state its intent directly, with no magic number. I keep the comment but reword it around the constant. Operator precedence does not change, because the expression keeps its shape and only the literal is swapped for the constant.

The status-bar block copies darkTheme into darkBg, with a comment saying the copy makes the effect lambda use this composition's theme. That copy does nothing. darkTheme is a val that is assigned exactly once in the when, so the lambda built during this composition already captures that same value. A fresh lambda with its own capture is created on every recomposition anyway. I can therefore drop darkBg and its comment and read darkTheme directly in the isAppearanceLightStatusBars and isAppearanceLightNavigationBars assignments. The inverse logic stays as it is, and so does the Activity cast with its null check on the window.

Two purely cosmetic fixes remain. AppTypography is declared with the type androidx.compose.material3.Typography even though it is built by calling Typography(...), so the short name already resolves and the qualifier can go. The content parameter is written as @Composable() () -> Unit, and the empty parentheses after the annotation are noise. Neither fix changes any types or the call sites.

Nothing else in the file should need to change. Other files are being touched as well, and I still need to check that none of them depends on the old spelling. A test, probably an instrumented or Robolectric one, should pin down that SYSTEM mode resolves to dark only when the night bits equal UI_MODE_NIGHT_YES, even when other uiMode bits such as the type bits are set. It should also confirm that LIGHT and DARK still set the light-bar flags to the inverse of the theme.